The training course list screen is fragile. If banner data arrives, or the user taps the sort or filter tab, before those dropdown popups exist, the app can crash. When the server returns an error with no data, the screen may ignore the error, or leave the list stuck in its refresh or load-more spinner. Returning to the screen reloads the list but keeps the old page number. The screen should survive these cases, show the error clearly, and reload from the first page on return.

The banner handling checks `sortPopupWindow.isShowing()` and `filterPopupWindow.isShowing()` directly, and the click handlers for `sort_relayout` and `filter_relayout` call `showAsDropDown` on those popups. The popups are probably built only after their option data comes back from the server. If the banner response or a tap comes first, a null reference crashes the screen. I'll make the banner check treat a missing popup as "not showing". The two click cases will break out early when their popup is null, rather than showing the banner state change for nothing. Building placeholder popups up front would also work, but the null checks are smaller and keep the current lazy setup.

In the response handler, any reply with a null `data` object returns early. That hides error replies, which often have no `data`, so the list branch's error path never runs. I'll skip the reply only when `data` is null and the code is "A0000". Every other code can then go on through the switch. Before that, the branches that read `jsonObject` need a look, because they may now see a null object. In the list error branch, `contentRecyclerView` is never told to stop refreshing or loading more, so it spins forever. I'll call `stopRefresh` and `stopLoadMore` there before hiding it and showing the tip dialog.

`onRestart` calls `getTrainingCourseList()` with whatever `pageNum` was last used. I'll reset it to 1 first so the reload starts fresh. Tests should cover: a banner response before the popups exist, tapping sort or filter early, a non-"A0000" reply with no data (spinner stops, dialog shows), and leaving and returning after paging (page one reloads).